The knowledge-point wrong-question screen shows a progress value passed in by the caller as a percentage. On a device whose locale uses a comma as the decimal separator, such as German, that figure can come out as "45,67" instead of "45.67". The percentage should read the same on every device. The screen's test should cover this, not only the question list.

Today the test opens ActivityWrongtiDistribute with only JS_ID, ZSD_ID and ZSD_NAME. On that screen it checks two things: that the question text appears, and that the ZSDWrong_List request carried ZSDID 501. Nothing sends a progress value, and nothing runs under a non-English locale, so a locale-dependent number format would pass without notice. I want the test to pass ZSD_PROGRESS as 0.4567 and require "45.67" on screen, alongside the question text. I'm assuming the shows helper accepts several strings. The value 0.4567 is useful because times 100 it is not exact in floating point. That pins down two-decimal rounding as well as the separator.

To reproduce a comma-decimal device, I set Locale.GERMANY as the default around the open call and restore the previous locale in a finally block. That way other tests are not affected even if open throws. The window only covers the open call. If the screen formats the percentage later, for example after its data request returns, the German locale would already be gone, so I still need to check where the formatting happens. If the test then fails, the screen's formatting needs a fixed locale rather than the device default.